The batch upload screen talks to its list adapter through a listener whose type and callback names are cryptic two-letter identifiers. Nobody can tell from a call site which tap (preview, remove, add photos, terms link, terms checkbox) a callback handles. I want readable, self-describing names with no change in behaviour, so the screen is safe to maintain.

Right now `AsyncBatchUploadActivity` passes an anonymous `nw` to `adapter.setListener`. `AsyncBatchUploadAdapter` calls `F4` on an item tap, `V4` on the remove button, `f2` on `add_item_btn`, `h` from its several link-click handlers, and `o4` after it stores the terms checkbox state. Only a comment in the activity explains any of this. So I'll rename the type to `BatchUploadListener` and the methods to `onPhotoClick`, `onRemoveClick`, `onAddPhotosClick`, `onLinkClick` and `onTermsChanged`. A plain rename keeps every binary call path identical. Wrapping `nw` in a new adapter layer would leave the opaque type in place, so I won't do that.

The interface declaration in `com.tradplus.ads` has to be renamed too. Why it sits in that package is unclear, so I'll keep the package as it is. Every implementor and caller needs updating, including the adapter and anything else that uses the interface. The activity bodies stay exactly as they are. `onAddPhotosClick` still calls `onUploadStarted()` and `onTermsChanged` still calls `onUploadFinished()`. Those handler names don't read like a match, so that probably needs its own look later. A test should check that each adapter interaction reaches the matching activity callback, and that a null listener is still skipped.